The static image field on GameWorld is named defaultTile, but it holds the whole tile sheet of 8 by 8 tiles, not one default tile. Anyone reading the drawing code is misled. It should be renamed to say what it is, with no change in behaviour.

GameWorld keeps one static Image, defaultTile, loaded from "/Tiles.png" next to PlayerTank.loadImages() and Bullet.loadImage(). Its own doc comment already calls it the tile sheet, with tile n at x = n * 8. Callers pass it to drawTile along with a tile index. Level draws each map cell this way, and HelpCanvas fills its background with tile 11 from it. So the name contradicts the comment and how the field is used. I'm renaming it to tileSheet. A pure rename is enough; nothing about loading or drawing needs to change.

Since the field is public static, every reference elsewhere has to move with it. The ones I know of are Level's draw loop, HelpCanvas's background fill, and the assertNotNull in MenusTest. I still need to search the project for any other use. The existing test already checks that the sheet is loaded once the menu paints, so it only needs to point at the new name.